The activity factory providers in the `di` package still refer to the old component type, `AppInjectorComponent.ComponentImpl`, and its nested subcomponent factory classes. The app's dependency graph now lives elsewhere under a different name, so these providers no longer match it. They need to work against the current component implementation so the build compiles and each activity subcomponent factory can still be created.

`ActivityFactoryProvider` keeps a final `component` field typed as `AppInjectorComponent.ComponentImpl`, takes that type in its constructor, and in `newCallback` builds a fresh `AppInjectorComponent.ActivitySubcomponentFactory` from `ComponentImpl.access$7200(component)` each time it is called. The component implementation and its nested factories are now `DaggerAppComponent.AppComponentImpl` and `DaggerAppComponent.ActivitySubcomponentFactory` in package `o`. So I retype the field, constructor parameter and local variable, switch the factory construction to the `DaggerAppComponent` nested classes, and add an import for `o.DaggerAppComponent`, since it sits outside `di`.

The behaviour stays the same: a new factory per call, the same `access$7200` accessor, and the branch-counter arithmetic left as it is. Keeping `AppInjectorComponent` around as an alias type would only spread the split further, so a plain retype is cleaner. The same edit has to go into the sibling providers (HelpBrowser, ChangePassword, InstructionPanel, EditContentMetaData), and `BackPressedSupplier` moves over from `DependencyGraph`. Other users of the old names probably still need a look. A test should check that `newCallback` returns a non-null factory and a new instance on each call.